HuangliDataManager still casts elements it reads from its typed lists, such as ArrayList<DateInfo> and the daily-count list, back to DateInfo or DailyCount. The element type already guarantees this, so the casts only add noise and make it look as if the lists might be raw. Remove these pointless casts and change nothing else about how the code behaves.

In fillNongliList the parameter dateList is declared as ArrayList<DateInfo>. Yet the loop, and the block that picks the first and last entries to bound the holiday and task queries, casts each get() result to DateInfo. The daily-count merging code does the same with (DailyCount) on dailyCounts.get(i). With generic element types these casts do nothing: get() already returns the right type, and the compiler inserts its own checked cast. Dropping them changes no behaviour. The null check on date, the non-empty assumption on dateList, and the map keyed by the formatted date all stay as they are.

I am only touching casts that are redundant. Nearby raw types such as holidays, nongliData, taskData and existingMap could be made generic too, but that is a wider change that may need matching updates to callers or other files. Before removing the DailyCount cast I still need to confirm that dailyCounts is declared with a DailyCount element type, because otherwise the code stops compiling. Since the behaviour is unchanged, the existing tests that fill the nongli list and merge counts should pass as before. Compiling cleanly is the main check.